In the catalogs list, scrolling sometimes shows stale content on a card. An offer without a description, without a full validity date range, or without an image can show the description, date text, or picture of a different offer that earlier used the same row. Each card should show only its own data, with empty text and the placeholder image where data is missing, so users are not misled about offers.

In `bind` of the `CatalogsListAdapter` view holder, several fields are set only when the item has a value. `tvDescription` is filled only inside `previewSubtitle?.let`. `tvValidTo` is set only when both `showValidFrom` and `showValidTo` are non-null. Glide loads into `ivCatalog` only when `imageUrl` is non-null. Because holders are recycled, a missing value leaves the previous item's text or image in place. The existing comments already admit this for the date and the image. The category icons just below are cleared first for the same reason, so these fields need the same treatment.

For the description, I reset `tvDescription.text` to null before the `let`, so the existing HTML-with-click path stays unchanged. For the dates, I add an else branch that nulls `tvValidTo`. For the image, calling `setImageResource` alone is not enough, because an in-flight Glide request from the earlier binding could still finish and overwrite it. So I first call `Glide.with(context).clear(ivCatalog)` and then set `ic_image_placeholder`, which matches what the load path shows while loading or on error. I also update the two comments to describe the new behavior.

A test should bind an item that has every field, then rebind the same holder with an item missing the subtitle, the dates, or the image. It should check that the text is empty and the placeholder is shown. It should also check that an item with only one end of the date range gets empty date text.